In BlockGenerator, the two level-based methods have misleading names. One is called a speed but actually gives the board's column count. The other is called a count but gives its row count. Callers and tests should read as grid dimensions, so the board-sizing rules are understandable and not mistaken for timing logic.

Today getSpeed returns getLevel()/5 + 8 up to level 10. After that it returns (getLevel()-10)/8 + 10. getCount returns getLevel()/15 + 4. The Chinese comments call these a speed value and a quantity. What these numbers really are is the column and row count of the grid. So I am renaming the methods to getColumnCount and getRowCount, changing the local variable to cols, and rewriting the comments to say columns and rows. The formulas stay exactly as they are, including the split at level 10.

This is part of a wider renaming pass. ComboTracker's fields and methods, and some BoardScene names, get clearer names alongside it. Every caller of the old names has to be updated, so the board-building code probably needs a look. The existing test values should still hold under the new names. That is 8 columns and 4 rows at the base level, 10 columns at stage 10, and 11 columns with 5 rows at stage 18. Those checks show that behaviour is unchanged.